The add-agent screen's view callbacks have misleading names. `showLoading` pops a "added" toast, `hideLoading` means "code sent", `onSaveSuccess` reports a verification-code failure, and `getAddress` returns the verification code. Rename them so each name says what it actually does. Then the presenter, the interface and the activity can be read and maintained without guessing, and behaviour stays unchanged.

Today `AgentPresenter` calls `view.hideLoading()` after a verification code request succeeds and `view.onSaveSuccess()` when that request fails with an error other than the network ones. In `addAgent` it passes `view.getAddress()` as the verification code, which the Javadoc admits with "getAddress为验证码". It then calls `view.showLoading()` on success and `view.onRetry()` on failure. The activity's implementations show toasts for code sent, code failed, added and add failed. So the real behaviour is fine, but every name lies about it, and `dissLoad`/`showLoad` already handle the actual loading indicator. I'm renaming instead of rewiring because the mapping is correct and only the labels are wrong.

The new names are `onCodeSent`, `onCodeFailed`, `onAgentAdded`, `onAddFailed` and `getVerifyCode`. They have to change together in `AgentDetailView`, in `AddAgentActivity` and in the presenter. The interface Javadoc needs updating, and the stale note on `addAgent` should go. Any other implementer of `AgentDetailView` probably needs the same renames, which is worth a search. A test should pin down that each presenter path (success, non-network failure, network failure) reaches the matching view callback, and that the verify field's text goes to `repository.addAgent` as the third argument.